Several names in the menu and midlet code are misleading. The menu keeps the wrapped instructions text in a field called creditsLines. The shared ad-state string is called isRFWP, its comparison value is pasString, and a local in the startup path is nokiaShown, though it holds the configured server answer. These should be renamed to say what they hold, without changing behaviour, so the ad and menu flow is easier to follow.

In MenuCanvas the field creditsLines is assigned from ImageUtil.wrapText(GameTexts.instructions, ...). The developer credit text is wrapped on the line before, but that result is thrown away. So the field really holds instruction lines, and I'll call it instructionLines. Its readers, probably the instructions screen drawing through ScrollText, have to be renamed with it. The constructor also passes SaveTheLadoo.isRFWP into Advertisements.getInstance. That static is being renamed to adFlow, so this call site must follow. pasString becomes affirmativeValue and nokiaShown becomes serverAnswer, since it holds the value read for Advertisements.SERVER_URL. SplashCanvas's showSkip parameter becomes showPressAnyKey to match the field it sets.

This is a pure rename. The "Yes" literal, the PrefStore key and every equalsIgnoreCase check stay the same. Because adFlow is a public static, every reference has to move at once or the build breaks. AdServerTest's assertion on the ad-state value must now read SaveTheLadoo.adFlow and still expect "Yes". Other uses of these names in the project still need a search.